Logging in the app goes through several different wrappers: some files use one Logger, others a second Logger or a class oddly named e_2, each with its own method names. Move everything onto one logging library so calls look alike and debug output stays consistent.

In this presenter, `onSuccess` logs the response with `Logger.tag(tag).log(data)` and `onFailure` logs the error text with `Logger.tag(tag).debug(data)`, imported from `com.logging.core.Logger`. Across the project the same idea is spelled several ways: `com.log.printer.Logger`, an unclear `e_2` with `a`/`b`/`c` methods, and `logObject` in an image utility. I am settling on `com.orhanobut.logger.Logger` and its `t(tag)` chain. Both calls here become `Logger.t(tag).d(data)`. That means the success path, which used `log`, now logs at debug level too. This is fine for response tracing.

`data` is an `Object` in `onSuccess` and a `String` in `onFailure`. I need to confirm `d` accepts both, and that the library's adapter is set up at application start. Otherwise nothing prints. The build dependency and the remaining call sites in other files need the same swap. The build is the main check: no old import may be left. A quick run should show the tag and payload in logcat.